RefreshLoginParam, LoginParam and a number of other classes check their non-null parameters through a helper called `Intrinsics.e` in the `f6` package. That name says nothing about what the call does, and it is unclear how it relates to the standard Kotlin runtime checks. Every non-null parameter check across these classes should use the standard Kotlin runtime check instead. Readers should be able to tell at a glance what each check does, and every class should fail the same recognised way when handed a null. The checks must keep their current parameter names.

In RefreshLoginParam, the constructor, the static factory that builds an instance, `writeToParcel` and `CREATOR.createFromParcel` each begin by passing their arguments to `Intrinsics.e(value, "name")`, imported from `f6`. The name strings match the parameters: "idToken", "attributeCode", "identityId", "deviceId", "out" and "parcel". The calls are plainly null-parameter guards, but the method name `e` hides that. LoginParam has the same pattern with five fields. Elsewhere, classes such as the repositories, view models and small lambda classes call `f6.i_2.e` fully qualified to the same end.

I am pointing every one of these checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair, so each call keeps its argument and message string. In RefreshLoginParam this is only an import swap plus a method rename; no field, parcel order or Moshi annotation changes. I could wrap `f6.Intrinsics` in a better-named alias, but that keeps a second, murky helper alive next to the runtime one. Using the standard check gives one recognisable behaviour everywhere. Its exact exception type and message format are probably those of the Kotlin runtime, which I should confirm against what callers or tests expect today.

Files that import `f6.Intrinsics` get the import replaced. Files that call `f6.i_2.e` inline gain a new import of `kotlin.jvm.internal.Intrinsics`. Other `f6` references, such as `f6.Lambda` and `f6.j_2` superclasses, stay as they are, so only the `Intrinsics` import changes in those files. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to search the rest of the project for remaining `f6.Intrinsics.e` and `f6.i_2.e` call sites so nothing is left half-migrated.

Tests should check that passing null for each of the four RefreshLoginParam arguments, through both the constructor and the factory, throws and names the right parameter. They should also round-trip an instance through a Parcel and assert every field lands in the right place. The four string reads make a swap easy to miss at compile time, and the same round trip applies to LoginParam's five fields.